The shop-sell adapter, like several other adapters and the generated view injectors, looks up its view IDs through `R.ViewIds`. Android's generated resource class names its view ID holder `R.id`, so these lookups need to go through it for the code to build and bind rows correctly.

Right now `ShopSellAdapter.convert` sets the shop name, the spanned plan and actual counts, and the address through `helper.setText(R.ViewIds.tv_shop_name, ...)` and its sibling IDs. The standard name Android uses for view IDs in `R` is the `id` inner class, and the same pattern shows up in `BlackPointSelectStoreAdapter`, the questionnaire adapters, `SaleSearchStoresAdapter`, `PriceSearchStoreSelectAdapter`, `SalesReachedUserAdapter` and the `ShopSoldInfoActivity$$ViewInjector`. I am not adding an alias class to bridge the names. The simplest fix is to reference `R.id` directly everywhere and leave the rest of the logic alone.

In this adapter only the four ID references change. The span offsets, the `setSpan` calls and the chained `setText` order stay as they are. The other adapters and the injector need the same treatment, and I still need to check the files not yet touched for leftover `R.ViewIds`. The injector uses `findRequiredView`, which throws if an ID is missing from the layout, so I should confirm each ID exists in its layout. A test should check that the project compiles and that a bound row shows the store name, both counts and the address.